In the western medicine search screen, tapping the clear-history icon empties the saved history and the visible chips, but the in-memory history list keeps its old entries. Those entries could come back on the next save. Separately, a returned usage result can crash the screen when the add-medicine dialog has not been created. Both should behave cleanly.

In onClick, the iv_clear branch writes an empty string to the "westernmedicinesearch" preference and calls removeAllViews on wlSearchHistory. It does not touch searchHistrys, and the comment says so. Any later code that appends to that list and persists it would probably write the cleared terms back. That still needs a look, but I don't want to depend on it. I'll clear searchHistrys in the same branch. I'll guard against null because I can't be sure the list was initialised when there was no stored history. The in-memory list will then match what is on screen and in storage.

In onActivityResult, a RESULT_OK result with data calls mAddWesternMedicineDialog.setUsage without checking the dialog. If the dialog was never created, for example if the activity was recreated while TypeChooseActivity was open, that throws. Adding mAddWesternMedicineDialog != null to the condition drops the result quietly instead of crashing. A test should clear the history, search again, and confirm only the new term comes back. It should also deliver a usage result with no dialog and confirm nothing throws.